The appeals loader for the support chat still targets the old chat-home view model and event API, so it no longer fits the current support view model. Opening appeals should keep tracking the launch and routing to the appeals screen, with routing not held up by tracking.

Right now AppealsLoader3 takes a ChatHomeViewModel. In a coroutine it calls trackScreen(ServiceType.APPEALS), and outside that coroutine it sends SupportChatEvent.RouteAppeals through events.sendEvent on viewModelScope. The surrounding code is moving to other names. Related classes now use InputUiState and ChatContentState flows, accessor properties on CombinedStateFlow, and a uri field on CacheUri. So the loader should hang off SupportViewModel. It should use that model's trackLaunchEvent and send RouteAppeals.INSTANCE through actionChannel.sendToChannel.

I keep the shape the same. Tracking stays in its own launchInViewModel coroutine and the route is sent right after on viewModelScope, so navigation never waits for analytics. I don't wrap the send in the tracking coroutine, because that would make routing depend on tracking. I still need to check that SupportViewModel exposes launchInViewModel, trackLaunchEvent and actionChannel, and that RouteAppeals is a singleton with an INSTANCE. A test should check that invoking the loader emits RouteAppeals once and records ServiceType.APPEALS as the launch event. It should also check that the route arrives even when tracking suspends.